The field in ReclMeMes that holds the TextView bound to R.id.tv_text is named tvxt. The name is hard to read and does not match tvShijian or the view id. Rename it to tvText so the activity and its view binding read clearly and stay consistent.

Right now ReclMeMes declares a @BindView(R.id.tv_text) TextView called tvxt. ReclMeMes_ViewBinding looks it up with Utils.findRequiredViewAsType, using the message string "field 'tvxt'", and clears it to null in unbind. The activity writes the message content into it when reclMsgBean.getCode() equals "1". The name is simply a mangled form of "tvText", which is how the id and tvShijian would suggest naming it. I'm renaming it everywhere rather than keeping an alias, since an alias would just carry the confusing name along.

The binding class refers to the field directly, so the rename has to reach both places. That means the assignment, the "field '…'" string that shows up in the missing-view error, and the null-out in unbind. The setText call in the activity changes too. Behaviour doesn't change: same id, same type, same condition on code "1". Other references to tvxt may exist elsewhere in the project, so they still need a search. A test only needs to confirm that the content text still appears after a successful response.